CheckoutFragment has two local names with numeric suffixes that make them look like one of a pair. The field holding the activity's CheckoutPresenter is called dealListener2, and a local string in the shipping-fee confirmation path is called message1. Neither has a sibling anywhere, so readers go looking for a "dealListener" or "message" that does not exist. The field and the local should carry plain, descriptive names, with no change to how checkout behaves, so the fragment is easier to read and maintain.

The fragment keeps a private CheckoutPresenter field named dealListener2, initialised to null. When the fragment attaches to a BaseFragmentActivity, the field is set from activity.getPresenter(). Later, if it is non-null, the fragment observes its liveData with the view lifecycle owner and routes updates to onDealItemChanged. In the flow-status handler, when the status equals FlowStatus.UPDATE, it builds a string from R.string.shipping_fee_change and dealData.retryCount. That string is stored in message1 and passed to alertJudge.showAlert along with a ConfirmShippingFeeListener. The "2" and "1" suffixes do nothing. The trailing numbers are unclear and only add noise.

I'm renaming dealListener2 to dealListener and message1 to message. I'm choosing those names over something like checkoutPresenter because they fit what the surrounding code already suggests: the observed type is IDealListener.DealItem and the callback is onDealItemChanged. Keeping "dealListener" also changes as little as possible.

Before renaming, I need to check that the new names don't collide with anything. dealListener must not shadow or duplicate another member, including an inherited field in BaseSwipeRefreshFragment, which still needs a look. message must not clash with another local in that method's scope. Since the field is private, its uses should all be inside this file: the declaration, the assignment in the attach path, and the null check and observe call. Each must be updated together, or the file won't compile. The local string is used only in the showAlert call.

No behaviour changes, so no new test is needed. A compile plus the existing checkout tests should confirm that the presenter's liveData is still observed and that the shipping-fee alert still appears on UPDATE.